Clean up the tunnel-loading loop in RemoteThingWithTunnels. The loop variable for each configuration-table row is called `rows`, which reads as if it held the whole collection and makes the field lookups confusing. I want it to read as a single row, with behaviour unchanged. This is part of a wider readability pass over the extensions: dropping redundant casts, fixing misleading names.

Today the method walks each ConfigurationTable and, for every ValueCollection returned by getRows(), binds it to a variable named `rows`. It then pulls name, host, port, description, proto, numConnects and appUri from it and builds a TunnelEntry. The plural name is simply wrong. Each iteration holds one row, so `rows.getPrimitive("port")` misleads anyone reading the code. I'll rename the loop variable to `row` and update every use inside the body. I won't touch the Double-to-int conversions or the casts. The existing comment already records that a port of 5900.0 becomes 5900 and that an empty port or numConnects throws a NullPointerException and fails the whole call. Changing that handling would alter behaviour, and this is meant to be a pure rename.

The identifier is local to the loop, so nothing outside the method needs to change. I only have to catch every occurrence within the body so it still compiles. No new test is needed beyond confirming that the existing tunnel-loading path yields the same TunnelEntry values keyed by name.